The duration chart's scroll block under the zoomed chart needs to move onto the project's new scroll bar widget and shared chart gesture handling. Zooming and dragging the chart should keep the block's position and width in step with the visible part of the chart.

Today DurationChart wires the chart through a gesture listener from the chart package and moves the scroll view with updatePosition(position, zoomScale). It does this twice: once after the initial translate, with a position of 1 to reach the far end, and once after gestures, with a position derived from -scalX / factor. The new ScrollBlockView takes the same two values through setProgress(progress, scale). It clamps progress to 0..1 and scale to at least 1, so calls that overshoot stay in range. I only need to rename the two calls and keep their arguments.

For gestures I'm switching the anonymous listener to the abstract ChartGestureAdapter in chartdata. It stubs the callbacks d and f, which its comment says fire on drag and zoom, so the anonymous class should implement only what it needs. Its lastScalX field and overrides stay as they are. The scrollView field's declared type probably needs checking so it resolves to the new widget. A test should confirm that after zooming the block sits at the right end, and that it tracks drags within 0..1.